The charge-dialog tests only ever buy one item per opened dialog. One test buys the default row, and a separate test opens a fresh dialog to buy a picked row. Nothing checks what a user does in practice: buy one pack, then pick a different row in the same still-open coin or VIP dialog and buy again. I want the coin and VIP flows to cover a second, picked-row purchase in the same dialog session, with the callback order checked. That would catch a selection that stays stuck or goes stale after the first purchase. The separate fresh-dialog test then adds nothing and can go.

Right now the coin flow opens showCoinChargeDialog, buys the default "100 Diamonds" row, closes with iv_close, and goes on to the willing dialog. The VIP flow does the same with "1 Month". The row-picking case lives in aRowPickedInEachPopupListIsTheOneBought. That test opens each dialog from scratch and, for VIP, waits with until() for "$79.99" to show, taps it, and then buys "12 Months". So a picked row is only ever tested as the first and only purchase in a freshly opened dialog. A bug where the dialog's state after a purchase ignores a new selection would pass unnoticed.

I'll fold the picked-row purchases into the existing flows, right after the default purchase and before iv_close. In the coin flow I buy "1200 Diamonds" and expect "1200 Diamonds+200 bonus". In the VIP flow I tap "$79.99" and then buy with tv_recharge, expecting "12 Months". The existing flows already tap iv_close after a buy, so the dialog stays open after a purchase. That means the second purchase runs against the same dialog instance. The extra until() wait for "$79.99" is no longer needed, because the dialog has already rendered. For the second VIP buy I pass "$9.99" as the first argument, the same text the first VIP buy uses, since that text is probably still on screen in the already-open dialog.

The heard assertions must list both purchases in order before "close": "100 Diamonds", "1200 Diamonds", "close", "300 Diamonds" for coins, and "1 Month", "12 Months", "close", "1 Week", "800 Diamonds" for VIP. Exact ordering pins down that each purchase fires its own callback with the row that was actually picked. Once both flows cover picked rows, the standalone test is redundant and can be deleted.